On the screen for updating an order's price, the existing tip is lost. If the passenger changes only the price and taps update without touching a tip button or the custom tip field, the request goes out with a tip of "0", and the tip already on the order is dropped. The order's current tip should be kept unless the passenger picks a new one.

The activity keeps a `tip` field that starts at "0" and is passed as-is to `UpdatePriceOrderTask` when the update is sent. On setup it reads `order.getTip()` from the current taxi order. If that is non-null, it only highlights the matching 3 or 5 button. It never copies the value into `tip`. So unless a button or the custom field assigns `tip` later, the request carries "0". That is the bug.

The smallest fix is to seed `tip` from the order's tip while loading the order, and keep "0" as the fallback. I will also change the null check to `TextUtils.isEmpty`. That way an empty string from the order does not replace the "0" default with a blank tip. The button highlighting can stay as it is. I need to update the field doc and the comment near the send call to say "the order's tip" instead of "0". A test should open the screen on an order with an existing tip, tap update without choosing a tip, and check that the tip sent is the original one.